Our presenters carry numbered names like HomePresenter2 through HomePresenter5, ProfilePresenter2 and WatchListPresenter2. The suffixes say nothing about what each one does. Downloads, in-app purchases, the main home tab, collection/genre rows, VOD lists and watch-list entries all sit behind names that look like versions of one another. Reading a fragment such as the collection/genre screen, you cannot tell which presenter it uses or what that presenter covers without opening it. The presenters should be named for their responsibility, with no change to behaviour.

The collection/genre fragment extends BaseFragment parameterised on HomePresenter3 and builds it in initPresenter from the context and itself. It calls loadCollection with the "build content id" argument during setup and calls loadRails when rail beans exist. It also keeps the presenter in a local variable in the L2 nav click handler. The class comment on the presenter says it loads home rows and decorates them with overlays and thematic rails, and it works against HomeRowsView. So its real job is home rows. The "3" only tells it apart from siblings that do different things.

The problem is naming alone. The clean fix is to rename each presenter after the view interface it serves. HomePresenter3 becomes HomeRowsPresenter to match HomeRowsView. The others follow the same rule: HomeCollectionsPresenter for HomeCollectionsView, DownloadsPresenter for DownloadsView, IapPresenter for IapView, MainHomePresenter for MainHomeView, WatchListEntryPresenter for WatchListView. I considered merging presenters that look alike, but that would change behaviour and mix refactoring with logic. I also considered adding only comments, but that leaves the call sites opaque. A pure rename keeps every method name and signature, so loadCollection and loadRails stay as they are.

In this fragment the import, the generic type argument, the initPresenter return type and constructor call, the local variable type and the two explicit casts all have to change together. The casts are redundant given the generic type, but I keep them and only swap the type name so the edit stays minimal. The presenter class and its constructor get renamed, and its file probably moves to match, since Java needs the file name to agree with the public class. Every other user of the old names has to be updated too. That includes VodListFragment, DownloadListFragment, LoginOptionFragment, HomeContentListFragment and the two pop views. Any remaining references in other files still need a search: reflection, proguard rules, string-based lookups.

Nothing here affects runtime logic, so the main check is that the project compiles with no leftover references to the old names. A test worth keeping would open the collection/genre screen and confirm the collection and rails still load through the renamed presenter.